When the streamer starts a live and the IM login fails with any error other than a timeout, nothing visible happens. The loading view keeps spinning, the user gets no message, and the server still thinks the live is running. Every IM login failure should close the loading view and show a message. It should also end the live on the server so that a later start works.

In PKLivingActivity the LoginCallback.onError for liveRoom.login acts only when errCode is -1, the timeout case. There it closes the loading view, shows the str_la_timeout_live_fail toast and calls LivingServer's zhuBoFinish with liveRoomId, serverLiveId and likeNum. Any other code falls through silently. The loading stays up, and the live the server opened is never ended. One such case is an empty user sig, which probably fails with something like "identifier or userSig is empty". I don't want to add cases one code at a time. Every failure needs the same cleanup. So I'll always close the loading and always call zhuBoFinish. Only the toast depends on the code: the timeout string for -1, and the IM's own errMsg for anything else, because errMsg says more than a generic text would.

In GoLiveTest I'll clear the stored IM sig with AccountUtils.putUserImSig, fill in the description and tap start. The test then pins down four things. The errMsg toast appears. The loading is no longer showing. Room 10201 stops "living" on the backend. Restoring the sig lets the usual PkKit.goLive go through, which shows that the failed attempt left nothing behind that blocks a retry.